In the quick list's Confirmados tab, a guest who finished self-registration shows the same way whether or not their registration has been approved. The row's options always offer "Autorizar", even after approval, and no check mark ever appears. Approving from that tab should also work: approving should mark the row with the check and stop offering "Autorizar" for it. This lets the organizer see at a glance who still needs approval and avoids approving the same guest twice.

Right now the adapter hides checkCardImageView for every row, with no condition. In the options popup, every row with cadRealizado gets an "Autorizar" item that calls autorizar(position). Nothing in the adapter knows whether a registration was already approved. The adapter also only holds AutoCadastroVisitante items, so whether a row is approved has to come from the caller. In the quick list's case that depends on list state the adapter doesn't have.

So I'll add one last constructor parameter, a predicate autorizado that takes an AutoCadastroVisitante and returns a Boolean, with a default of false. The default means the other callers keep today's behaviour without edits. I could add a flag to the model instead, but the quick-list caller works this out by checking whether the guest's idAutoCadastro is still among visitantePreCadastroListaConvidados. A flag would have to be kept in sync, and a predicate avoids that. The predicate will set the check icon's visibility and suppress the "Autorizar" menu item. The approval-mode branch (isAutorizar && cadRealizado) I'll leave alone. In AddConvidadosHelper the autorizar callback, currently an empty lambda, has to do a real approval. The predicate should only apply when isConfirmados is set.

One edge case is that the icon's visibility is now set on each bind, so recycled rows can't keep a stale check. The test should open the Confirmados tab and use "Autorizar" on a confirmed guest. It should then assert that the server marks the registration autorizado and that the row's check becomes visible. It should also check that removing another confirmed guest deletes them and that they stay gone after the list is reopened.